LayerBarrier no longer lines up with GameElement, whose renderer field, context reference and base-copy helper have been renamed. Subclasses elsewhere are being moved over already. LayerBarrier needs the same treatment, with rendering and copying behaving exactly as before, so the element package builds consistently.

Right now LayerBarrier's initRenderer builds its actor, loads the six layerBarrier stage textures, and stores the actor in this.renderer. Its copy() creates a new LayerBarrier at the same position and type and attaches it to this.context. It then sets copy.stage and finishes with GameElement.copyBaseTo. Those three names are exactly what the base class is renaming: the actor field becomes sprite, the attached context becomes board2, and copyBaseTo becomes copyEffects. GoldGoal, HardDropBarrier, CrushBarrier, BringDownGoal and BombBarrier are being moved over the same way.

I'm keeping this a pure rename and not restructuring copy(). The order still matters: attach first, then stage, then the base copy, as the existing comment says. So I leave that sequence and the comment alone. Any other LayerBarrier code that touches the old names still needs a check. A test should confirm that a copy keeps the original's stage and position and shares the same board reference.